Opening a discover collections link (for example galrino://discover/collections) leads nowhere, because the navigation graph has no destination for it. There is also no route to a group's collections or to one collection's page. Add these routes so the curated group's collections show, and so a collection opens its page with its characters and stories. This matters because deep links and in-app collection browsing depend on these routes.

Right now the graph builder registers "stories", then goes straight to "create-story". Nothing matches "discover/collections", so an intent for that path finds no destination. I'm adding three destinations next to the public lists. They use ScreenRenderer kinds 24, 25 and 26, which get new render methods that call the collection group and collection detail pages.

The ordering trap is "discover/collections/group/{group}" against "discover/collections/{collectionId}". The group route has two segments after the prefix and its first one, "group", is a literal, while the detail route has a single segment there. So they can't be confused, and I'll leave a comment saying so. The two argument routes each declare a string argument through DispatchAction2.argument and pass 252 rather than the 254 used when arguments are null, probably the default-mask difference. The bare collections route shows the curated group, since groupFeed falls back to "curated" when no group is given.

A test should open galrino://discover/collections as a guest. It should see one collection per topic and no tag collections, then tap into Fantasy and check that its entries appear.